The product thumbnail loading in the main list item holder uses a raw, untyped Glide request builder, with a chain of casts after every call. It reads poorly and produces unchecked warnings. Loading should read as a plain typed chain, with caching, sizing and the placeholder left as they are.

At present `HolderMainItem` keeps the result of `glide.load(...)` in a raw `RequestBuilder`. Each builder call returns the raw type, so the code wraps the chain in three nested `(RequestBuilder)` casts before it can call `into(binding.ImgProduct)`. The behaviour is fine: full disk caching, an override of 350 by 350, and `ic_btn_default_img` as the placeholder. Only the typing is the problem. Loading a URL string through a default Glide manager probably yields a `RequestBuilder<Drawable>`, so I give the local that generic type and import `android.graphics.drawable.Drawable`. The chained calls then return the typed builder and need no casts.

I won't rewrite this as a single inline chain on `glide`. Keeping the local matches the surrounding style and keeps the change small. The URL concatenation and the options stay exactly the same. I should check that `glide` is a `RequestManager` and not a custom type that returns another builder. A quick look that the thumbnail still loads with the placeholder and the 350 by 350 size is enough.